Each mode test class in the Robolectric suite, ModeOneTest and ModeTwoTest at least, carries its own private copy of the helper that writes a mode's lap type, lap view and sound switch into shared preferences. The copies differ only in the preferences file they target. This duplication makes it easy for the copies to drift apart, and it adds boilerplate to every new mode test. The tests should set these options in one common way, with the mode chosen by the caller, while every assertion keeps behaving as it does now.

Right now ModeOneTest and ModeTwoTest each define a private static setOptions(lapType, lapView, soundOn). It writes lap_type_list_no and lap_view_list_no into a per-mode prefs file ("MultiStopwatch_1" or "MultiStopwatch_2") and writes soundON into the shared "MultiStopwatch" file. The bodies are the same apart from the file name, so the mode number is the only real parameter. Other mode tests probably hold the same copy and should get a look.

I plan to move one version into AppTestBase, which both classes already extend. It will take the mode as its first argument and build the file name as "MultiStopwatch_" + mode. One option would be a per-class constant or an overridable method that supplies the mode. But an explicit argument keeps every call site readable on its own and needs no extra plumbing. It also lets a test set options for a mode other than its own if that ever matters. The helper must stay static and protected so subclasses can call it directly. It also still needs commit(), not apply(), so the values are on disk before the activity reads them.

Every call site gains a leading mode argument. ModeTwoTest passes 2, for example setOptions(2, 2, 1, 0) in the lap-type test and setOptions(2, 0, 0, 1) in the sound test. ModeOneTest passes 1. After that, the Context import in ModeTwoTest becomes unused, and the assertFalse import there, which the old helper never used, goes as well. In ModeOneTest the Context, RuntimeEnvironment, AlertDialog and assertNotNull imports go. AppTestBase gains the Context import. No expected string changes, so the existing assertions, such as "No. SPLIT\n  1 00:01.500\n" and the LAP/Bst/Wst/AVG block, serve as the check that the shared helper writes exactly what the old copies did.